The rectangle type used across the codebase is still called y02, and its members carry single-letter names: edges a, b, c, d, plus methods d(), h(), f() and b(). In SwipeAnimation, which picks between a filled shape and an inset path, the logic reads as geometry.d() and geometry.h(), so nobody can tell what is being measured or tested without tracing the class. The type and its members should have descriptive names everywhere they are used, with behaviour left exactly the same, so that this drawing code and the code around it can be read and reviewed.

Today SwipeAnimation holds a y02 as its geometry. Its draw callback returns Unit.INSTANCE at once when geometry.h() is true. Otherwise it clamps the incoming float at zero and rounds it up. It caps that value at ceil(geometry.d() / 2), fills through ne0.n0 when 2 * inset exceeds geometry.d(), and in the path case translates by geometry.a and geometry.b. Those opaque names are the whole problem. From how they are used, h() behaves like an emptiness test and d() like the smaller side, since halving it bounds an inset. The fields a and b are the left and top edges that serve as the drawing origin. So I am renaming the type to Bounds, with isEmpty(), minDimension(), left and top. The class comment and the worked example in the comments should use the new names too.

Other code suggests alternatives. I could leave y02 alone and add local aliases or comments in SwipeAnimation, but the same type also shows up in RectangleOutline, AnchorBoundsNode, CommonUtils and PrintJobCodec, so local fixes would leave the confusion everywhere else. Wrapping it in a new class would add allocations and conversions for no gain. A straight rename of the type and its members keeps every call site a mechanical change. That includes y02.e becoming Bounds.Zero, f() becoming topLeft(), b() becoming bottomRight(), and c and d becoming right and bottom in toRectF.

The main trap is the name clash. On the old type, d is both a field, the bottom edge, and a method, which I read as the minimum dimension. Likewise b is both the top edge and a method returning the bottom-right corner. Each use has to be mapped by whether it is a field access or a call, or the meaning changes without any compile error. I also have to keep the comparison in SwipeAnimation exactly as it is: strictly greater-than, with the cap rounded up. Renaming the fields must not reorder the constructor arguments either, which stay left, top, right, bottom. The packed-long corners from topLeft() and bottomRight() keep x in the high bits and y in the low bits.

Tests should pin the behaviour down rather than the names. An empty bounds draws nothing. An input of 2.3 with a minimum dimension of 4 gives an inset of 2 and takes the path branch. A larger inset against a smaller dimension takes the filled branch. The translation uses left and top and is undone afterwards. A fromRectF and toRectF round trip should preserve all four edges.